Several Designer GUI tests each have their own copy of the same logon routine. Each copy starts a logon for a session source, clicks the login dialog's default button, and waits for the session's main window to show. The copies have already drifted apart. Some wait for the dialog in different ways, and some build the source differently. The tests should share one way of opening a logged-in session, so that a fix to logging in only needs to be made once.

In the projects test, `projectModule` calls `Application.startLogon` on the EDT with a `DefaultSessionSource` for the given instance. It then takes `DesignerShellTest.loginDialog()`, clicks its default button, and waits until `MainFrame.getFrame(session[0])` is showing. The same sequence appears in `DesignerShellTest.mainWindowOfASession`, in `DesignerModulesTest.openSession`, and in `ObjectManagerTest.logOn`, which polls for the dialog with its own `window(LoginDialog.class)`. I am moving the sequence into a package-level `DesignerShellTest.openSession(DefaultSessionSource)` and pointing every caller at it.

I take the source itself as the parameter rather than a login and password. This test needs a source for an arbitrary instance, so the `source(login, password)` helper does not fit it, while the other tests can still pass `source(...)`. In `projectModule` I keep assigning into `session[0]`, because the caller uses that array to close the session later. After the change the imports of `Application` and `LoginDialog` are unused and should go. The existing tests that open the project module, the object manager and the shell window should still pass unchanged. They will then be the check that the shared routine waits for the main window properly.